On the air-conditioner home page, when the device has not yet reported a room temperature, the bottom-left info shows "null" between the room-temperature label and "℃". It should show no value there, the way the 3-in-1 page does, so the user never sees the word "null".

In the default branch of the page's info setup, leftBottom is built by joining the room-temperature label string, the result of deviceSettings.getAcRoomTemperature(homeActivity), and "℃". In Java, joining a null reference into a string gives the text "null". So before the device reports a reading, the label shows "null℃". The nearby getters, getAcEnvironmentHumidity and getAcAirQuality, are assigned directly rather than joined, so this case probably only shows up here.

My fix is to read the room temperature into a local variable and use an empty string when it is null, keeping the label and the "℃" suffix. That matches how the 3-in-1 page shows a missing reading. I could make the getter return "" instead, but other callers may depend on null, so the guard stays in this one spot. A test should log in, reach the air-conditioner page before any room temperature is reported, and check that textview_home_airConditionPageView_leftBottomInfo reads exactly the label followed by "℃".